Across the app, every call that loads a remote image passes the source type through an opaque, cryptically named library enum, com.b.a.b.a.f.NETWORK. Call sites are hard to read and tied to the image library's internals. Callers should name the source through the app's own util package instead, keeping behaviour the same everywhere.

Today each view holder, adapter, flow binder and activity that shows a network picture calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the source argument. Some files reference it fully qualified, and OneBuyBuyerAdapter imports com.b.a.b.a.f and uses f.NETWORK. The name says nothing to a reader, and every caller depends directly on a library type whose name is unclear. I want a small enum in com.yj.ecard.publics.util, next to ImageLoader, with at least a NETWORK value. ImageLoader.displayImage then takes that enum and maps it to the library's value internally, probably in one place. That keeps the library type out of the UI code. A per-call helper or a NETWORK-only overload would be the other route, but an enum keeps the existing call shape and lets other source kinds be added later.

Every call site has to switch at once, or compilation breaks. That includes this discount list holder's avatar and banner calls and the many other holders and binders. Placeholders, error drawables and target views stay exactly as they are. A test should check that the NETWORK value maps to the library's network source, so URLs still load as before.